The fragment that hosts the play screen is still called `MediaFragment`, a vague name that doesn't say what the screen does. Rename it so the name describes the screen, and update every reference, including the view-model factory fallback here, so the project still compiles.

In `SwitchLambda`, case 16 of the switch looks up a lifecycle owner from the stored view-model store owner. If that owner is an `androidx.lifecycle.k`, it asks it for its factory via `c()`. If there is no owner or the factory is null, it falls back to the default factory by casting `this.first` to `MediaFragment` and calling `c()`. The only problem is the name: this class is the play screen's fragment, and `MediaFragment` reads like a generic base for every media screen next to `MediaDetailFragment` and `AddSoundsFragment`.

I'm making a straight rename to `PlayScreenFragment` rather than adding an alias or keeping the old class around, because a leftover type would make the cast ambiguous. The fallback logic and the case structure stay the same. Only the import and the cast target change here. Other places that create or reference the fragment, including navigation and any XML or manifest references to the class name, probably need the same update, so I should still search the project for them. A build, plus opening the play screen and checking its view model resolves, is enough to confirm it works.